Two tests in this screen test class set up the same scene by hand: a downloaded course, one saved take of its picture book, and the home recorder opening the record screen. Both end with the same block that leaves a screen and checks that no late upload answer raises an RxJava error. The copies have also drifted: one builds the record screen from the started intent, the other reaches it another way. I want the shared setup and the shared leave-and-check written once, so both tests reach the record screen the same way and future tests can reuse them.

Today the test where a take is shared from the picture book and the screen is then left does its whole setup inline. It downloads, writes a one-byte "1_1.mp3" into the course's record directory, saves it as a record, taps the home recorder, waits for the dialog and clicks the MV switch. It then waits for `getNextStartedActivity` to return an intent and builds `RecordFactoryActivity` from it with `Robolectric.buildActivity(...).setup()`. The merged-take test repeats the download, the file write, the `saveRecordFile(1101, 1, 1, 2, take.getPath(), 3000)` call, the tap and the dialog click. It then reaches the screen differently, through `IslandHost.next(main, RecordFactoryActivity.class)`. Both tests finish with the same block: install `RxJavaPlugins.setErrorHandler(errors::add)`, destroy a controller, wait until two seconds have passed, reset the plugins in a `finally`, and assert the error list is empty.

Nothing is broken yet, but the duplication is a liability. If the fixture changes, for example the take's name, duration or the course id, one copy can be updated and the other forgotten. The two tests would then quietly test different scenes. The difference in how the record screen is reached already shows this drift: one test builds from the captured intent, the other relies on a helper. It is not obvious that the two paths give the same activity state.

I will pull the setup into one private method that does everything up to capturing the started intent and returns that `Intent`. Returning the intent, rather than a built activity, leaves each caller to build and keep what it needs. The first test keeps the `ActivityController` so it can later destroy it. The merged-take test only needs the activity and destroys a different controller, `merge`. Both now go through `Robolectric.buildActivity(RecordFactoryActivity.class, ...)`, so the way the screen is reached is the same. In the merged test this means `IslandHost.next` is no longer used there, though it probably stays in use elsewhere.

The leave-and-check block becomes a second private method that takes an `ActivityController<?>`. The wildcard matters because one caller passes the record-factory controller and the other passes the merge screen's controller, whose type differs. The method keeps the structure exactly: set the handler, pause, stop and destroy, wait out two seconds measured with `System.currentTimeMillis()`, reset in `finally`, then assert the collected errors equal an empty list. Keeping the reset in `finally` is important. If the wait throws, a leaked error handler would swallow errors in later tests. The method declares `throws Exception` because the wait can throw.

Each test keeps the steps that differ. The first taps `iv_record_is_exists01` and the share entry in the popup. The second taps merge, then share in the list. Each keeps its own comment about the screen being left while the upload runs. After the first test's setup moves out, its visible body shrinks to building the screen, waiting for "小星星(1)", the two clicks, and the leave call. The helpers carry short doc comments so the intent of the fixture reads at a glance.

Nothing outside this class should change. What the tests pin down stays the same. After the screen is destroyed mid-upload, no answer arriving within two seconds may surface as an RxJava error. Both tests should still pass unchanged in meaning, and a regression in either share path will still show up as a non-empty error list.